If the user leaves the welcome screen before its two-second delay is up, for example with the back button, the app still jumps to the next screen afterwards. Leaving the splash early should cancel that pending jump, so nothing opens once the user has left.

Right now initView creates an anonymous new Handler() and posts a Runnable to it with a 2000 ms delay, and that Runnable calls gotoMain(). Nothing keeps a reference to the handler, so nothing can cancel the post. If the activity finishes before the delay runs out, the Runnable still fires, starts the next activity, and keeps the finished activity reachable until it runs. I want the handler to be a field so onDestroy can reach it and call removeCallbacksAndMessages(null), which clears everything pending on it. Keeping a reference to the Runnable and removing only that would also work, but clearing the whole handler is simpler and covers any later posts too.

I'm placing the cancel in onDestroy and not onPause. onPause also fires when the screen is only covered for a moment, and there the jump should still happen. The check that matters: on pressing back within the 2 seconds, the main screen never appears. Without interruption, the jump still happens after 2 seconds.